Several core classes have names that say nothing about what they do. There is a device-information helper called DeviceInfo2, a bid result model called BidResponse2, a Sigmob bidding base loader called AdWorker2 and a network helper called NetworkUtils2. Anyone who reads the bid request code, the statistics reporter or the thread pool setup has to open each class to learn what it is. These classes should get descriptive names, and every caller should use them. Nothing else should change: the same requests are sent, the same fields are filled and the same callbacks fire.

Today BidRequestManager.requestBid builds a BidRequest. It fills the user agent, IMEI and unique device id from static methods on DeviceInfo2, then posts the request. The JSON response goes through handleBidResponse, which parses it into BidResponse2 and hands it to a NetCallback<BidResponse2>. Errors go to handleBidError with the VolleyError message. The logic is fine. The problem is the naming. "2"-suffixed names hide the purpose of each class, and they suggest a "1" version that a reader might go looking for.

I'm choosing a plain rename over adding new well-named classes that delegate to the old ones. DeviceInfo2 keeps static caches for imei, androidId, macAddress and firstInstallTime. A wrapper would leave two names pointing at the same state, and the confusing name would still be there to be used again. Renaming the class itself keeps one source of truth. The new names are AdDeviceInfoUtils for the device helper and SigmobBidResponse for the bid model. That second name fits, because AdWorker2 imports com.sigmob.windad.WindAds and consumes this response, so it becomes SigmobBiddingAdLoader. NetworkUtils2 becomes NetworkStateUtils.

This file needs several updates. The requestBid signature and both private handlers change their generic type to SigmobBidResponse. The JSON.parseObject target class changes too. The three device lookups now call AdDeviceInfoUtils. Other callers have to move with it: AdStatisticsReporter (battery, network type, network state, system agent, android id), CdidManager's isNetworkConnected check, PoolManager's getCpuCount, and DeviceIdStore's getAndroidId fallback. Inside the renamed device class, the self-references such as DeviceInfo2.imei = value must become AdDeviceInfoUtils.imei. In the loader, AdWorker2.this.isTimeOut becomes SigmobBiddingAdLoader.this.isTimeOut, and the BidGroup and BidItem nested type references move with the response rename. The BidResponse2 constructor is renamed with its class, and the JSONField mappings such as "bidid" stay as they are. After all that, I'll search the project for any leftover references, including reflection, proguard rules and subclasses of AdWorker2, because other files also change and I haven't confirmed them all.

There are two edge cases. First, deserialization must still map "bidid" and the seat bid list the same way under the new class name. Second, the loader casts the Object response to SigmobBidResponse, so requestBid must deliver that exact type or the cast fails at runtime. A test should feed a sample bid JSON through handleBidResponse and check that the callback receives a SigmobBidResponse with the same bidId and seatBids. It should also confirm that the device fields are filled from AdDeviceInfoUtils with the same values as before.